The host-loading screen is one of the last places still using the retired helper set: the old static app navigator, the old toast/popup helper, the old dialog builder and span helper, the old network and permission utilities, the debug logger, and the presenter's old unsubscribe call. Those have been replaced across the app, so this screen no longer builds. It should use the current equivalents and behave the same as before. The host-mode view contract now also includes a route to the Daldedor home, which this screen must support so a loading session can close itself and open that home.

Today the screen does several jobs. It connects to a shop host, or sets up the current tablet as host. It shows a network-error dialog, or a highlighted waiter-account dialog when the NetworkException error code is 6. It offers a host-setting popup to users holding CHANGE_HOST_SETTING. After all that it routes to home, notification, login or setup. Every one of those steps calls helpers that have been renamed or replaced elsewhere. Navigation goes through static AppNavigator calls, toasts and the popup go through UiHelper, and dialogs use DialogBuilder with setMessage, setButtonText, setButtonColor and setOnButtonClickListener. NetworkUtils, PermissionHelper, SpanHelper and DebugLogger are still referenced, and the presenter is released with unsubscribe(). The other files already use the newer names: DialogHelper2, NetworkUtils2, the Navigator instance, and an unsubscribe2() override chain on BasePresenter.

Most of this is a mechanical mapping. The Navigator class already has navigateToDaldedorHome. I take the instance methods for notification, main login, home with action and splash to be its counterparts of the old static routes, but I want to check that each one takes the same arguments in the same order. That matters most for navigateToHomeWithAction(this, shopHostInfo, null, cartCid). I also need to confirm that a navigator field is reachable from this activity, probably through the base class or injection. I prefer the instance Navigator over a local wrapper around the old static calls, because the rest of the app has moved to it and a wrapper would keep two routing paths alive.

The dialog builder needs the most care. setMessage maps to setMessageRes, the spanned message goes through setSpannedMessage, and the single button becomes the positive button with its text, colour and listener. The listeners must stay exactly as they are. The plain network error calls presenter.logout(false). The error-code-6 dialog calls logout(true). Any other network error in the host-error path retries host preparation. SpanHelper.highlight becomes CommonHelper.highlightFirstMatch. The name suggests it highlights only the first match, which should be harmless here because the label appears once in the formatted string, but I should confirm that against the string resource.

The notification check moves from isNotificationAction to isSupportedDeeplink. The Navigator itself now uses isPageOrWebviewDeeplink for its own routing, so I need to check that isSupportedDeeplink covers at least the actions the old check accepted. Otherwise some notification intents would drop through to the home screen. The new Daldedor route follows the pattern of navigateToSetup: call finish() and then navigate. Unlike setup, it does not log out, since the session should carry on into the Daldedor home.

The ordering I keep unchanged is this. navigateToSetup still finishes, logs out, and then navigates. The logout path still finishes and clears the session before opening login. onDestroy and resetPresenter still guard against a null presenter before calling unsubscribe2(). resetPresenter still leaves presenter null when there is no navigation controller. The connect-result path still dereferences shopHostInfo the way it did before; I am only renaming the network utility calls there. The toast on a failed host connection keeps its message format.

A test should check several routes. A notification intent should reach the navigator's notification route, and a plain intent should reach home with the cart cid taken from NOTIFICATION_CART_CID. A NetworkException with code 6 should show the highlighted dialog whose button logs out with true. Other network errors should show the plain network dialog. Non-network errors should open the popup only for users with CHANGE_HOST_SETTING and log everyone else out. onDestroy with a null presenter must not crash. The Daldedor route should finish the activity and open the Daldedor home without logging out.